The subscription tab only refreshes after the user returns from the channel detail screen with an OK result, and only through the YouTube tab host. When subscribing or unsubscribing does not end that way, the tab shows stale subscription state. The tab should refresh whenever a subscription is actually added or removed.

Right now YoutubeFragment.onActivityResult posts UpdatedSubscriptionEvent on the EventBus only when requestCode is 1 and resultCode is Activity.RESULT_OK. It then always launches the full-screen ad. That ties the refresh to how the detail screen is started and finished. It also signals an update even when nothing changed, as long as RESULT_OK comes back. The real moments of change are in ChannelDetailviewFragment. There, onInsertedSubscription records the new subscription id in CachedData. The delete path removes the id on success.

I'll post UpdatedSubscriptionEvent right at those two points. In the delete path, the post goes inside the success branch, after the CachedData removal. A failed delete therefore shows its error toast and signals nothing. The post still happens even if removing the id from the map fails, because the server-side delete succeeded. YoutubeFragment then only launches the ad, and the Activity, EventBus and event imports can go. Whatever sets RESULT_OK on the detail screen probably becomes dead and needs a look. A test should check that one event is posted per successful insert or delete and none on a failed delete.